The test helpers contain two copies of the recursive "does this view show this text" check. ScreenWalkTest has a private `shows` and CommunityBase has `has`, and they behave differently. ScreenWalkTest's copy counts text inside hidden or null views, so it can match rows whose text is not visible. One shared, visibility-aware check should serve every test.

ScreenWalkTest now has its own private static `shows(View, String)`. It walks the view tree and returns true for any TextView whose text contains the string, with no check for null or for visibility. CommunityBase has `has`, which does the same walk but returns false for null or non-VISIBLE views. The two copies have drifted apart. The ScreenWalkTest copy can report text that sits in a GONE or INVISIBLE child, which makes a lookup like the list-row search succeed on something the user cannot see.

I am moving the visibility-aware version into AppTestBase as protected `shows(View, String)`, next to the other shared helpers there. I am keeping the name `shows` rather than `has` because CommunityBase already has `shows(Activity, String)`, and the pair reads as an overload. In CommunityBase the calls to `has` become `shows`, and its ViewGroup import goes away. In ScreenWalkTest the private copy and the TextView import go away, since its calls now resolve to the inherited method. A test should pin down that a hidden TextView holding the text does not count as shown.